The progressive decoders read the scan header's component list by reaching into its public `componentIndices` field. That field access needs to go so the scan header can keep its data private. Progressive JPEG decoding must keep producing exactly the same output.

Right now `ProgressiveAcDecoder` reads `getScanHeader().componentIndices` in two places. The decode routine uses it to get the component array and its length, and `prepare()` loops over it to find each scan component's `ComponentInfo` and Huffman tables. `ProgressiveDecoder` does the same in its setup loop and in both of its decode paths. I want the scan header to stop exposing that array as a field. Every reader then has to go through the header's accessors. These are probably `getQuantValues()` for the index array and `getRestartCount()` for how many components the scan has. The names are unclear for what they return, so I need to confirm in the header class that they really return the component indices and their count.

A local alias for the array would only hide the field, not remove the dependence on it, so I am switching every access site to the accessors. I will search the rest of the project for leftover uses of `componentIndices` outside the header.

One edge case matters. Code that used to take `componentIndices.length` now trusts the count accessor. If that count ever differs from the array length, the loops would index out of range or skip components. A test should decode progressive images with single-component and interleaved multi-component scans, including DC and AC refinement passes. It should check that the output matches the output from before this change.